The main screen does not clean up behind itself. Each time it asks for a location it builds a fresh location client and drops the old one without ending it. When the screen closes, the client keeps going, and delayed work that was queued earlier, such as the status change posted as the welcome flow ends, can still fire afterwards. The screen should keep a single location client while it is open, end it when the screen closes, and leave nothing pending.

Today getLocation records privacy consent and then always constructs a new AMapLocationClient, overwriting mLocationClient. So a pause and resume, or a tap on the camera reset button, which probably goes through getLocation as well, orphans the previous client without stopLocation or onDestroy being called on it. onDestroy only nulls mCameraFragment. That means the client outlives the activity. It also means anything posted on mMainHandler, such as startVideoMode's status change about a second ahead, still runs after destroy.

I want getLocation to create the client only when mLocationClient is null and to restart it on later calls, rather than tearing down and rebuilding each time. In onDestroy I clear every pending callback and message on mMainHandler, then call stopLocation and onDestroy on the client and set mLocationClient to null. Dropping all messages is simpler than tracking each posted runnable, and nothing should run against a destroyed screen anyway. A related issue is the analyzer, which onResume may have started during the welcome flow. It should be stopped before it is replaced so it does not hold the microphone.

The test starts the main screen and keeps the client. It then pauses and resumes, clicks reset, and asserts that the same instance is still there. Next it calls welcomeFragmentSetupFinished and destroys the activity before the delayed post falls due. It asserts that mLocationClient is null and idles 1.5 s so that any leftover post would surface. The welcome-flow test also gets a pause and resume after the location answer and checks that the continue button stays disabled while the consent form loads.